The dictionary page tests never cover a user whose account info arrives while the page shows a word with no entry, for example after logging in or upgrading to VIP. In that case the page should still record the user's VIP status, and it should not crash or invent entries. This case needs a regression test so it stays correct.

The existing tests in DictActivityTest drive the page through its shared state. They set shared.userInfo, inspect model(activity), and check the VIP cover text. They seem to launch the activity with a word that has a real entry. The case I care about is a lookup that comes back empty. Code that reacts to a userInfo change probably reaches into the current entry, for instance to refresh its permission state, so an empty entryList is where it could break or quietly skip the VIP update. I still need to check how the view model handles a userInfo change when there is nothing loaded.

I'll build the activity with Robolectric.buildActivity and an explicit Intent carrying a "wid" of "none" and a "source" of "1", so the lookup finds nothing. Then I'll use TestBackend.waitForAnswers so the empty answer has actually landed before anything else happens. This matters because if user info arrived before the answer, the test would exercise a different order of events. After that I'll push a UserInfo with isVip = 1 into shared.userInfo. The test should check two things: entryList is still empty, and isVip on the model is true. That pins down both that no entries appear and that the VIP status is taken in. This needs the Intent, Robolectric and TestBackend imports and nothing outside the test file.